The cashier amount input filter misbehaves on some inputs. It can reject or accept a decimal point incorrectly. It also judges the maximum amount wrongly when text is inserted in the middle or replaces a selection, and it can crash on input that does not parse. Amount entry should check the text that would actually result, and should never throw.

In the filter method, the check that blocks a second decimal point compares POINTER against `source`, which is a CharSequence. If `source` is a spanned or other non-String sequence, `equals` against the String constant is probably false even when the character is a dot. Comparing with `sourceText` is consistent with the other checks in the method, so I use that. The amount check builds the number as `destText + sourceText`. That always appends the new characters, even though the edit actually replaces the range from `dstart` to `dend` in `dest`. So inserting mid-string, or replacing a selection, tests the wrong value against MAX_VALUE.

I'll build the real result from the prefix before `dstart`, then `sourceText`, then the suffix after `dend`, and parse that. `Double.parseDouble` throws NumberFormatException on a bare "." or an empty result, so I catch it and reject the edit by returning "". Tests should cover inserting a digit before existing text near MAX_VALUE, replacing a selection, and typing a lone ".".